On the loan-quote page, a buyer who types a wrong SMS code correctly gets no loan lead. But when they then enter the right code, the lead that goes out lists each chosen dealer more than once in its dealer names. Dealers receive a garbled request and the record is wrong. A retry should send each selected dealer exactly once. Separately, the ask-price page's dealer list should lay out a row for every dealer it holds, so buyers can see every dealer. Both should be covered by the clue job tests.

The dealer names for a loan lead are built by `appendDealerNames`. For each bean it writes the address followed by the name, and it joins the entries with commas. Its own comment says the result is added onto whatever `dealerNames` already holds. The first submit with a wrong code builds the string and is then rejected with "验证码错误", but `dealerNames` keeps what was built. The retry with the right code appends the same dealers again, so the lead carries every dealer twice. The current test, `aWrongSmsCodeSendsNoLoan`, stops after checking that no lead exists for the mobile, so it never sees the second attempt.

I could clear `dealerNames` on the error path, or skip names already present inside the loop. Clearing only on the error path misses any other way the submit might run twice. Checking for existing names would mean string searching over a comma-joined value. The simplest fix is to have the builder reset `dealerNames` to empty before it starts, because the value should be a pure function of the dealers passed in. That makes every repeated call idempotent. I'll also update the comment so it says the result replaces the old value.

For the test, I'll extend the wrong-code case and rename it. After the toast check, it types the correct code, clicks confirm, and waits for the lead. It then reads `dealerNames` and takes the chosen dealers from the dealer content view via `getSelectedList`. It asserts that more than one dealer is chosen, so the comma join is exercised. For each chosen dealer it asserts that `indexOf(name)` equals `lastIndexOf(name)`. One edge case: if one dealer's name were a substring of another's, this check could fail falsely. The fixture data probably avoids that, but it is worth keeping in mind.

The ask-price test waits until the dealer adapter has items. It then asserts that laying out the RecyclerView with `UsedCarTestSupport.layOut` produces as many children as the adapter has items. That pins down that each row wraps its content rather than filling the list and pushing the other dealers out of view. The row layout itself probably needs adjusting elsewhere, and that still needs a look. This file also gains the imports for the dealer bean, the dealer content widget and the test support helper.